After a crop, the screen re-applies the last chosen filter using its own copy of the background-processing code. That copy duplicates what already happens when a filter is picked. The two paths can drift apart in behaviour. Re-applying after a crop should behave exactly like choosing a filter, with one place to maintain.

Today, when the crop activity returns successfully and mFilter is set, the result handler submits its own Runnable to the task manager. That Runnable reads mBitmap, bails out if it is null, and runs mFilter.processFilter on an ARGB_8888 mutable copy. It then posts back to the UI thread, checks isDestroyed, and sets the result on mImage. The filter-selection callback stores selectedFilter and mFilter and then submits its own executeTask block for the same job. So the threading and safety logic exists twice, and any fix to one is easy to miss in the other.

I'll pull the selection callback's background block into a private helper that takes the filter as a final parameter. Both the callback and the crop result will call it, and the crop branch keeps its early return when mFilter is null. Passing the filter in, rather than reading mFilter inside the worker, pins the filter used to the moment of the call. I still need to confirm the shared body keeps the null-bitmap guard and the isDestroyed check that the crop copy had. A test should check that after a crop the displayed image is the filtered cropped bitmap, and that a null mFilter leaves the image alone.